The date/time filter labels show "Any" only when the stored timestamp is literally 0. The filter's notion of "no time set" is moving away from a hardcoded zero, so the labels need to follow that definition. Otherwise an unset bound shows a bogus date instead of "Any".

Right now FilterOptionDateTime builds the from/to labels by checking whether mData.mFrom or mData.mTo equals 0. If it is zero, the label reads str_any. If not, the value is treated as seconds, multiplied by 1000 and formatted as "yyyy/MM/dd HH:mm". That zero check duplicates a sentinel that is being centralized. SnapshotFilterModel now compares against DEF_TIME instead of 0, so the sentinel may no longer be zero. If it changes, this label code would format the sentinel as a real date.

Rather than swap in another literal, or reach into the model's DEF_TIME from here, I want one predicate, DateTimeParam.isAnyTime. Every caller can use it to ask whether a timestamp means "unbounded". Both the from and the to branches need it. I still need to check other places that compare filter timestamps to 0. A test should confirm that the sentinel renders as "Any" and that a real timestamp still formats correctly.